The network request in NetworkStatusHelper is built from bare integers for its capabilities and transport types. Only comments explain them, and two transports have no comment beside them at all. This is easy to misread and easy to get wrong when edited. The request should name each capability and transport explicitly while asking for exactly the same networks as today.

Right now NetworkStatusHelper builds its NetworkRequest with addCapability(12) and, on API 23 and up, addCapability(16). Comments mark those as NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The transports go in as addTransportType(0), (1) and (3), and only a shared comment says "cellular, wifi and ethernet". Nothing ties each number to its meaning, so someone editing this could swap a value without noticing. Android already publishes these values as named constants on NetworkCapabilities. I'll use NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET and import the class. That drops the per-line comments, which only repeated what the names now say.

Behaviour has to stay the same. The SDK_INT >= 23 guard on the validated capability stays exactly as it is. The callback registration, the try around it and the rest of the method do not change. A named constant like NET_CAPABILITY_VALIDATED is inlined at compile time, so using it inside the guard costs nothing on older devices. If there is a test, it should check that the built request carries the internet capability, the validated capability only on API 23 or later, and the three transports. Other places in the project that might pass raw numbers the same way probably deserve a look too.